Several activities and an adapter in the recipe screens carry dead code. There are lists that get allocated or nulled and then overwritten on the very next line, position lookups whose result is thrown away, and casts on findViewById that are no longer needed. This is noise that linters flag and readers trip over. The goal is to remove it without changing any behaviour.

In CarteCookingActivity's initView, when mFrom equals KEY_FROM_COLLECTOR, YlList and StepList are each set to a new ArrayList. Right after that they are reassigned from JSONObject.parseArray on the stored JSON strings, so the empty lists are never used. Once both are gone, nothing else in the file probably needs java.util.ArrayList, and the import can go too, though I should compile to confirm. The TextView cast on findViewById(R.id.common_tv_header) is redundant because findViewById is generic and infers the type. The search and type activities have the same pattern on page 1: lists is set to null, then to a new ArrayList, then to getDatas(). In CarteCollectorAdapter, the three listeners call holder.getAdapterPosition() and ignore the result, and the iv_select lookup has the same redundant cast.

I am deliberately not swapping the captured index i for the adapter position, even though the stray calls hint at it. That would change which item the callbacks receive, and this cleanup must not change behaviour. One thing to keep in mind is that parseArray may return null for an empty string, and that is true with or without the preallocation. No new test is needed. The existing screens should behave exactly as before, and a build should catch any import that is still in use.